In the order details list item binding, the local that holds the first purchased service's image URL is named as though it held an id, and a nearby comment says the icon receives a "null id". Both mislead anyone reading how the order icon is bound. The name and comment should say it is an image URL, with no change in behaviour.

In OrderDetailsItemBindingImpl, the bindings code declares orderServicesListGet0Id, but the comment above it says order.servicesList.get(0).imageUrl. It is filled from orderServicesListGet0.getImageUrl() and passed to BindingAdapters.setImageUrl for iconImage. So the value is a URL string, and "Id" is simply the wrong word. The comment about the empty-list case repeats the mistake. ViewDataBinding.getFromList returns null for an empty list, so the adapter receives a null URL, not a null id. I rename the local to orderServicesListGet0ImageUrl to match the pattern of the other locals, such as orderDeliveryTime and orderBasketDate. I also fix the comment wording.

It is a pure rename of a local. Its declaration, its assignment and its one use in the dirty-flag branch change together. Nothing outside the method refers to it. The null handling stays as it is: a null list or a null first item still leaves the value null. No test can observe a local's name, so the useful check is that the icon still binds to the first service's image URL and still gets null for an empty services list. The related binding-class rename elsewhere is separate and needs nothing here.